The RandomCookie constructor is harder to read than it needs to be. Its locals are called temp and temp2, which hide what they hold: the current time in seconds and each random int drawn from the generator. This matches a wider readability pass that replaces unclear names and magic numbers with meaningful ones. The request is to rename these locals so the code explains itself, with no change to the bytes it produces.

Today the constructor reads System.currentTimeMillis into a long named temp and divides it by 1000. If the result is below Integer.MAX_VALUE it becomes gmt_random; otherwise gmt_random is capped at Integer.MAX_VALUE. Those bytes fill the first four slots of random_bytes. The loop then fills positions 4 through 31 four bytes at a time from generator.nextInt, staging each value in temp2. The names say nothing about their contents, so I am renaming them to time and rand. This fits the related cleanup that swaps literal alert and content-type codes for named constants.

This is a rename only. The comparison against Integer.MAX_VALUE, the casts, the shift amounts and the loop bounds all stay exactly as they are. The fallback to defaultGenerator when the generator is not a SecureRandom also stays. Nothing outside the method changes. A test should confirm that the first four bytes still encode the capped seconds value and that the remaining bytes still come from the generator in the same order.